The service that checks for and downloads new services data is hard to read because several local names say the wrong thing. The flag built from the "manual" extra is named as if it meant manual, but it is true for scheduled runs. The HTTP client is called a resolver, the downloaded version string is called a hash, and the file names are cryptic abbreviations. I want these names to describe what they actually hold, so the network check, download and rename logic can be reviewed without decoding them. Behaviour must not change at all.

Today the update method in TC_ServicesUpdater reads the boolean extra "manual" with a default of false, negates it, and stores the result in isManul. That value goes to ServiceUtils.checkNetworkAllowed. The name is misspelled, and it also states the opposite of the truth. The variable is true when the run was not started manually, which means a scheduled check. Anyone reading the network-allowed call would assume they were passing "is manual" and could easily "fix" it the wrong way. So the main point is to name it isScheduled and leave the negation where it is.

The other names mislead in smaller ways. The OkHttpClient from TC_Application.getHttpClient() is stored as resolver, but it does nothing beyond newCall(req).execute() for the version check, the services.dat.new download and the changelog download. I am calling it client. The file from getFileStreamPath("services.dat.new") is svfn; I am calling it newSvFile because it is the fresh download that is later renamed over services.dat. The string returned by ServicesData.readVersion is svHash, but it is a version string. It is null-checked, fed to VersionParser.parseInt to get newSvVer, and logged after a successful rename, so newSvVerStr fits and pairs with the existing newSvVer int. The changelog target clcf becomes changelogFile.

I considered wider cleanup as well, for example merging the repeated request-building and execute steps or restructuring the early returns. I am not doing that here. A pure rename can be checked by eye and carries no behavioural risk. A restructuring would mix readability with logic changes and make review harder. The same reasoning holds for the related edits going in with this one: the cleint typo in TC_ServicesUpdateWorker, isSidStale on Track becoming isCheckedOn with its caller in TC_TracksUpdateService, addvDivider in TC_AdUtils, and intialDate and cal1 in TC_DateTimePickerFragment. All of them are name-only changes.

The edge cases are about collisions and completeness. Each new name must not shadow or clash with something else visible in the method. newSvVer and svVer already exist, so I have to keep newSvVerStr distinct from both. I also need to check that no field or other local named client is already reachable in this class. Every use site must be renamed: the client is used for three calls, newSvFile appears in the save, the failure log, the delete, FileInputStream and renameTo, and newSvVerStr appears in the null check, the parse and the success log. A missed use would show up as a compile error, which at least makes the misses easy to find.

Nothing outside the method refers to these locals, so no other code in this class has to follow. Track.isSidStale is public, though, so in that case I still need to search the project for any caller besides TC_TracksUpdateService before renaming it.

A test should pin down the behaviour the confusing name was hiding. With no "manual" extra, or with it false, checkNetworkAllowed must receive true. With manual=true it must receive false. When network is not allowed, scheduleDefault(this, true) must be called. It is also worth asserting that a downloaded file whose version cannot be read is deleted with status 4, and that a readable version is parsed into newSvVer for the svVer comparison. Together those checks confirm that renaming left the logic intact.